The constructors of the DecoControlView subclasses name their second int parameter inconsistently: targetId, stampIndex, index, with unclear names like a and b for the sizes. It makes the meaning hard to follow. The names should say what callers pass, so the code reads clearly.

In TextStampControlView the constructor takes an int called targetId and passes it straight to the DecoControlView super constructor along with canvasW, canvasH and deco_stamp. StampControlView passes the same position as stampIndex or index, and in two overloads the width and height arrive as a and b. Calling the same argument three different names suggests three meanings. I read it as a type, so I rename it to type in both classes and rename a and b to w and h. This probably lines up with how DecoControlView itself names that parameter, though I should confirm that in the base class rather than assume it.

This is only a rename. The argument order, the super calls, and how the drawables are loaded stay the same, so callers do not need to change. There is no new behaviour for a test to cover. At most, I can check that the build still compiles and that the text-stamp and stamp views still construct and show as before.